The credit detail adapter is still wired through the old click callback, and its delegate map is typed to one concrete delegate class. The credit screens are moving to the shared delegate base and dispatch function. Until this screen follows, it will not compile against them.

Right now the index 0 branch of CreditDetailCallback builds a SparseArray typed to CreditDetailDelegate. It registers one delegate under key 0, constructed with FragmentCallback(fragment, 4), and passes the array to DelegateAdapter with a null second argument. The delegate classes are being rebased onto a non-generic DelegateAdapterDelegate that takes Any models and plain ViewHolders, and the sibling screens already hold SparseArray<DelegateAdapterDelegate> and use ReceiverDispatchFunction. A map typed to the concrete class is probably no longer what DelegateAdapter accepts, and FragmentCallback is being replaced.

I could keep a per-class array and cast it, but matching the other callbacks keeps one shape everywhere. So I type the array to the base class and pass ReceiverDispatchFunction(fragment, 4), keeping kind 4 so row clicks still reach the same fragment handler. CreditDetailDelegate's constructor still needs a look to confirm it takes the new dispatch type. A check should confirm that tapping a row still dispatches kind 4 to the fragment.